The static methods on BaseNLServiceRequest that register and unregister a watcher for answers refused because of the user's location are named `a` and `b`. Callers can't tell from those names what they do, so they should have descriptive names that say "add" and "remove" a geo watcher.

Right now BaseNLServiceRequest exposes two static methods, `a(AppGeoWatcher)` and `b(AppGeoWatcher)`. The first adds a non-null watcher to GEO_WATCHERS, and the second removes one. The names carry no meaning, so at call sites such as UFCBaseActivity's setup and onDestroyActivity a reader has to open the class to learn what is happening. I'm only renaming them, to addGeoWatcher and removeGeoWatcher, which pairs them clearly. The bodies stay exactly as they are, including the null check on add and the unconditional remove.

Nothing like an overload or deprecated alias needs to stay behind, since these are static methods with plain callers. Every call site has to be updated. UFCBaseActivity registers in its setup and unregisters in onDestroyActivity, and BaseNLServiceRequestTest does both. The Javadoc link on the remove method must point to the new add name. The existing test already checks the behaviour: while the watcher is registered, a refused error reaches it once, and after removal a second delivery does not. That should keep passing with the new names, and there may be other callers to check.